The MediumBoldTextView widget lives under a new package, com.jalreza.android.view.textview, and no longer sits in com.cysanix.widget.textview. The bindings and views still point at the old class, and they need to follow the move so that every module compiles against the new location and inflates it there.

Right now YjsMyCellMyPositionBindingImpl declares mboundView2 with the fully qualified type com.cysanix.widget.textview.MediumBoldTextView and casts bindings[2] to that same type in the constructor. The class has moved, so both the field type and the cast have to name com.jalreza.android.view.textview.MediumBoldTextView. If only one of them changes, the cast no longer matches the field and the code does not compile. The other views in the binding, such as the LinearLayout root and the TextView in mboundView3, are untouched.

I could add an alias class or a typealias at the old path. That would hide the move rather than finish it, so I update each reference directly. The same swap is needed in the other binding classes that use fully qualified names, and in the files that import the class, including the ResumeMatchDegree binding with its three bold views and the custom top view. The layout XML tags naming the widget probably need the same change; I still need to check them. A test should inflate this cell and confirm that bindings[2] casts to the new type without a ClassCastException.